When the player moves into another world whose game time is earlier than the last X-ray ore scan, ores there are not picked up. They only appear once that world's clock passes the old scan time. The X-ray view should scan afresh right away.

The X-ray renderer probably decides when to rescan nearby ores by comparing the level's game time with the time of its last scan plus some interval. In the existing test, one near ore yields 24 vertices in the ORES draw, with a translucent shader alpha. If the game time then drops, for example to 0 after joining another world, that comparison probably stays false for a long stretch. The old ore list keeps being drawn and newly placed ores are missed. I want the scan to treat a game time earlier than the last scan as stale and rescan on the next frame.

Keying only on the level object's identity would not be enough. A new world can reuse the same client level object, as this test does with setGameTime, so the backwards-time check is what matters. A time equal to the last scan should still count as not due.

To pin this down, the test can reset the game time to 0 and place a second ore at -3, 63, 3. After a single frame, the ORES count should be 48, meaning both ores are drawn. Turning X-ray off should then still drop the count to 0.